Across the vendor app's instrumented UI tests, every check of a view's displayed text spells out the same cast to TextView, then getText() and toString(). PromotionsTest, CouponsTest, ShopProfileTest, GroupBuyTest, CommoditiesTest and WineCoinTest all repeat it. The noise buries what each assertion is about. Test code should read a view's text by activity and view id in one short, uniform call.

Today each test reads displayed text inline, for example ((TextView) detail.findViewById(R.id.addedit_goods_stock)).getText().toString(), inside waitUntil lambdas and assertEquals calls. The Vendor test helper already has find, click, type, next and tapInDialog, so text reading is the odd one out. I'm adding a small static helper on Vendor that takes an Activity and an id and returns the string. Then every cast site becomes Vendor.text(activity, id).

This keeps the semantics. EditText is a TextView, so fields like addedit_goods_price and ed_add_commodity_name behave as before. The helper probably shouldn't swallow a missing view or a null: today a wrong id throws, and hiding that would turn a clear failure into a silent wait timeout. Callers that chain .startsWith on the result, as in the generalize-name check, rely on a non-null string. Once no file casts to TextView any more, its android.widget.TextView import goes away, as in ShopProfileTest. I'll check the other test files for now-unused imports too. No new test is needed. The existing waitUntil checks on values like "20", "1290" and 特价商品价格须低于日常售价，每周一审核 should pass unchanged, which shows the helper returns exactly what the inline cast did.